The friend program screen, and the fragments around it, can't be built or exercised against the real AndroidX, appcompat, RxJava and Kotlin libraries. They call framework members through short, unclear names: lifecycle overrides named `a(...)`, a context getter `H()`, an activity getter `h()`, an arguments field `k_3`, and pair and observable types with opaque names. The framework doesn't recognise these as its own lifecycle hooks or types. Rewrite the screen against the standard public API, with its behaviour unchanged, so it compiles normally, reads clearly and can be covered by ordinary Robolectric tests.

`FriendProgramFragment` overrides methods called `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It reads its arguments from a field `k_3`, gets its context from `H()` and its host from `h()`. It subscribes through types like `n_2`, `s.c.c0.a` and `s.c.c0.b`, and builds key/value pairs with `t.h`. Against the real AndroidX `Fragment`, none of those `a(...)` overrides match a lifecycle method. The view would never be created, and the observation setup would never run. The naming is unclear enough that I can't trust any of it, so I'm moving every member the screen touches onto its public name.

The mapping follows from what each call does. `a(inflater, container, bundle)` returns a view, so it becomes `onCreateView`. `a(view, bundle)` calls super and subscribes, so it becomes `onViewCreated`, and the super call follows it. `H()` is already checked against the "requireContext()" message, so it becomes `requireContext()`. `h()` is the host activity cast to `MainActivity`, so it becomes `getActivity()` returning a `FragmentActivity`. `k_3` becomes `getArguments()`. The pair type `t.h` is used as `new h("program_id", programId)`, and `ProgramDataMapper` reads its two fields, so it becomes `kotlin.Pair`. That means the mapper has to read `getFirst()` and `getSecond()` in the same step. `n_2` becomes `io.reactivex.Observable`. The disposable types become `CompositeDisposable` and `Disposable`. The toolbar type in `onToolbarReady` becomes appcompat's `ActionBar`, and the lazy type becomes `kotlin.Lazy`.

I could keep the odd names and add a thin adapter layer, but that keeps two vocabularies alive and still leaves the lifecycle overrides unreachable. Renaming in place is the only option that makes the framework call the code. I'm also replacing the direct `this.disposables` field read with `getDisposables()`, so `BaseFragment` probably needs to expose that accessor. The layout's `createView()` becomes `getView()`, and its constructor takes `RecyclerView.ItemDecoration`. Whether `ScrollableControllerView` really provides `getView()` still needs a look. `ConfirmationDialogFragment` gets the same treatment: `onCreateDialog`, `AlertDialog.Builder` with `setTitle`/`setMessage`, `getArguments()`, and `getParentFragment()` in place of `z`. The other fragments sharing `BaseFragment` probably need the same sweep.

Behaviour has to stay exactly as it is. `ProgramIdArgument` still stops on the `j_2.a()` path when arguments are null. That happens only on the first read of `viewModelLazy`, so arguments must be set before `onViewCreated`. `newInstance` still stores the id under "program_id". The bottom navigation is still passed only when the host is a `MainActivity`, and null otherwise. `combineLatest` still waits for both the user program and the days before mapping, and the null-source checks run before that call.

I'll keep the callers' shapes the same: the two `SessionActionHandler` selectors, `VenueDetailOpener`, and the decoration from `g.f.c.d0.e_2.b(this)`. Nothing changes except the names the code is bound to. Some helpers, such as `j_2`, `g_2` and `s.c.i0.a.a`, keep their current names for now. That's fine as long as they still resolve.

A test should show that the framework really drives these hooks. For the confirmation dialog, that means creating a parent fragment that implements `Listener` in a Robolectric activity. The test passes resource ids for title, description and buttons and a "data" bundle. It shows the dialog from the parent's child fragment manager, checks the message text, clicks the positive button and asserts that the parent receives the data bundle. A similar test for the friend program screen should check that `newInstance` stores the id and that adding the fragment inflates a view through `onCreateView`.